The check in the second push service that decides whether a service is already running can crash with a class cast error. It assumes the system's running-services answer is always an ArrayList. It should accept whatever list comes back, so the keep-alive logic keeps working, including under the test harness.

Right now the running-service check gets the ActivityManager and calls getRunningServices(Integer.MAX_VALUE). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. Any other implementation throws a ClassCastException before the loop starts. That probably happens with a shadowed ActivityManager in Robolectric, or on some platform builds, and the service goes down with it. The loop only uses size() and get(i), so nothing needs the concrete type.

I'll declare the variable as List, drop the cast, and swap the ArrayList import for java.util.List. I won't copy the result into a new ArrayList, because that adds work and still depends on the interface. I'm leaving the loop and the className comparison as they are. PushServiceOne probably has the same check and the same cast, so it still needs a look. A test should drive the push-service path with a stubbed ActivityManager that returns a non-ArrayList list. It should then assert that the check runs without throwing and correctly reports whether the named service is running.